On the onboarding address screen, the country is sent using its display value instead of its key. That value is used to look up cached regions, to request regions, and to fill the country field when the address is submitted. If the backend and the cache expect the country key, the region list and the submitted address go wrong. All three should use the country key.

In AddressClickListener, the region-loading branch reads actualAddressData.actualAddress.country and uses addressValue.value in two places. It is the key into regionsByCountry, and it is the country argument passed to GetRegionsUseCase for the repository request. The submit branch also builds countryValue from addressPair.country.value. AddressValue appears to carry both a key and a value. The value is probably the human-readable label, so the regions request and the submitted payload carry the label where the API most likely wants the identifier. Changing all three reads to .key fixes this. The region field is a separate question: addressPair.region.value stays as it is, and I don't change it here.

Whatever code writes into regionsByCountry still needs a look. If it stores entries under the country value, a cache keyed by .key would never hit. It has to be switched to the key too, which is probably among the other files being changed. The checkNotNullParameter on country now guards the key, so a country that is selected but has a null key would throw.

Tests should check three things. The regions request receives the country key. A cached list stored under that key is republished to regionsLiveData without a query. The submitted legal address carries the country key, not the label.